Robolectric tests that share files through FileProvider break when several run in one process. FileProvider keeps each authority's folder setup from the first test, but every test gets its own files directory. Later tests then get wrong or rejected content URIs. Tests need to stay isolated from each other.

FileProvider caches its parsed path configuration per authority in a static field, sCache. Robolectric gives each test a fresh application, and with it a fresh files and cache directory, but static state lives for the whole JVM. So the second test that asks for a URI resolves against the first test's roots. Either the file appears to sit outside any configured root, or the URI points at a stale location. The shared test helper class already pulls fields out by reflection (it imports java.lang.reflect.Field), so a small static helper there fits the existing pattern.

The helper reads FileProvider's private static sCache field, makes it accessible, and clears the map. FileProvider then rebuilds its roots from the current context on the next call. This depends on a library internal, so a rename of the field in a future androidx version would throw NoSuchFieldException. That is acceptable for test code. Tests that open or share files, such as those around opening chapter PDFs with an external viewer, should probably call it before asking for a URI. A test should check that a URI for a file in the current test's files directory resolves, even after an earlier test has already primed the cache.